In the staff messages screen, a member-notice section that has been scrolled to a second page does not come back right when it is closed and opened again. Reopening it should bring back what the section held, now fresh from the server, with the second page's rows following the first page in that same section's list. Notices that arrived meanwhile should be included, and nothing should be lost, doubled or put into another section.

The fourth section of MainMsgFrag, list4, loads 20 rows first, and refreshData(4, list4.size()) fetches the next page the way the pull-up does. Reopening by clicking view4 twice should reload. My guess is that the reload probably ignores how far the section had been paged, or that its second page lands in the wrong place when the reply arrives. The cause in MainMsgFrag's paging and reply handling still needs a look before I settle on the fix. What I want is a section that, once reopened, asks for its pages again and puts each one back into list4 in order.

The test needs more notices than the seed data holds, so a notice helper adds them straight into the backend replacement's data for 刘婷 (targetUserId 7, type 4). It reaches backend.Server.current and fastjson's JSON.parseObject through the system class loader, since those classes live there and not in the app's loader. Twenty-one notices dated 2000-01-01 give list4 20 rows at first and 23 after the pull-up. I then add one more, dated 1999 so that it sorts last and only turns up on the second page. After the double click the test waits for the size to change from 23 and then requires exactly 24. That pins down that the second page really is fetched again, lands in list4, and leaves no duplicates behind.